The live call screen's composable lambda in LiveCallScreen does not build cleanly. Several locals are declared with types that do not match what is assigned to them, or that come from classes outside the public API: the unit value, the empty-slot marker, the state policy, the coroutine scope, the fill-max-size modifier, and the lookup of the current Android context. I want the file to compile against the public Compose, coroutines and platform APIs, and to keep its current runtime behaviour. It must also stay consistent with the neighbouring live-call files that are being moved to the same types.

In `invoke`, the composable branch reads remembered slots from the composer and compares them with `b0.m_2.a` as the empty marker. That marker is stored in a local typed `T_2`, the same type used for the policy `T_2.f`. The composable also does these things:
- It stores `E_2.a` as `E_2`.
- It pulls the coroutine scope out of the remembered holder as a `Pd.F_2`.
- It types `d_2.c` as the concrete `FillElement`.
- It reads the local context through a bare field `AndroidCompositionLocals_androidKt.b`.

These declarations force imports of `Pd.F_2` and `FillElement`, and they assume types that the values probably do not have. The empty marker is only ever compared by identity, so it is not a policy. `FillElement` is an internal layout class, not something callers should name.

My fix is to declare each local by the most general type it is actually used as:
- The unit and the empty marker become `Object`, since they are only returned or compared.
- The policy becomes `SnapshotMutationPolicy`.
- The scope becomes kotlinx `CoroutineScope`.
- The fill modifier becomes the modifier type `n0.q_2`.
- The context lookup goes through `getLocalContext()` instead of the field.

I could cast at each use site instead, but that keeps the broken imports and spreads the casts through the code. Widening the declarations is smaller and matches how the neighbouring files are being changed.

Nothing about control flow changes. The mode is still derived only when its slot is empty, so a later change to `callType` still does not change the remembered mode. `composerImpl.r(false)` and the group keys stay where they are. The scope handed to `ModeDispatchCoroutine` must now be a `CoroutineScope`, so its constructor and field need the same type. `CallScreenContent` and `DatePickerSheet` need their `FillElement` locals widened in the same way. Any other caller of these constructors still needs a look.

A test should confirm that the module builds without the `Pd.F_2` and `FillElement` imports. It should also check that the remembered mode is set only on first composition and survives a recomposition with a different call type, that the context passed on is the Activity's, and that the dispatch coroutine still gets the remembered scope.